The app crashes when the database on the device has a higher version than the app expects, because Android refuses the downgrade. The check for the bundled database also looks in the wrong place, so the existing database is not reliably found. Both should work without crashing.

In onDowngrade the helper already calls db.setVersion(oldVersion), but the framework sets the version to newVersion once onDowngrade returns. It then still calls super.onDowngrade, and the framework's default implementation throws an exception refusing the downgrade. That defeats the point of the override and crashes the app whenever an older build opens a newer database. I will drop the super call so the override only sets the old version. One edge case remains: a schema newer than the code knows about is now left as is. That is the intent, but later queries that assume the older schema still need a look.

In createDatabase, DATABASE_PATH is set to the full file path from getDatabasePath(DATABASE_NAME). The name suggests it is a directory. checkDatabase and the copy routine probably append DATABASE_NAME to it, which doubles the file name. I will set it to the parent directory plus File.separator. The java.io.File import has to be present, and every use of DATABASE_PATH should be checked for consistency. A test should confirm that a second launch finds the existing database instead of copying it again, and that a downgrade no longer throws.